The product model in the data package is still called Product2, and that name leaks into the order action, the order and detail screens, the sales list and the account publishing code. It reads like a leftover duplicate and makes people wonder whether some other product class exists. I want it to be the plain `app.data.Product` everywhere, including the doc comments that describe casts. The order action and the compose sections should also declare their returned "unit" value as the standard Kotlin `Unit`. None of the order, detail or publishing flows should change behaviour.

Right now OrderAction refers to Product2 in several places. One constructor takes it as a parameter and always builds variant 2. The variant 3 constructor takes it too. Variants 1 and 2 cast `state` to Product2 before reading its `id`, and the default branch casts `owner` to Product2 to get `productId`. The Javadoc on the variant-taking constructor also says the default branch casts owner to Product2. In `invoke`, the local that holds the return value is declared as `UnitValue` and set from `UnitValue.INSTANCE`.

The cause is only the name. The type itself is fine, but "Product2" suggests there is a second, competing product class. That costs every reader a moment of doubt. I'm renaming the type and every reference to it in one pass. I don't want a forwarding alias, because keeping both names alive just prolongs the confusion. Before doing this I still need to confirm that `app.data` doesn't already define a different `Product`, since that would collide.

The unit local follows the same idea. Across the compose classes (FormSectionComposable, ProductDetailSection, AuthScreenContent) the local is currently typed by its holder class, `C3.A_2`. In OrderAction it is typed `UnitValue`. I'm declaring it as `kotlin.Unit` in all of them while keeping the same initializer. That states what the value really is, which is probably what `UnitValue.INSTANCE` and `C3.A_2.a` already hold. I'll keep the `UnitValue` import in OrderAction because the initializer still uses it. Whether those initializers are assignable to `kotlin.Unit` is something the compiler has to confirm.

The casts need the most care. The default branch of OrderAction and the default branch of AuthScreenContent both cast a loosely typed field to the product type at runtime. If one spot is missed, the code still compiles wherever the field is typed as `Object`, but a cast to a class that no longer exists would not compile at all. So a build catches leftovers in Java. Comments are different: the build won't catch them, so I'll search for every "Product2" in text as well. This reaches beyond this file into OrderLazyList, FormSectionComposable, ProductDetailSection, AuthScreenContent, SalesListLambda and the Kotlin `publishProduct` extension, whose list parameter becomes `List<Product>`. There are likely other callers too.

Tests should pin down that behaviour doesn't move. For variants 1 and 2, the store ID should come from the product's `id`, and quantity should fall back to 0 when parsing fails. For the default branch, the owner should be cast to the product and the fields trimmed. For variant 3, the sent flag should be set to true. In every case `invoke` should return the unit value. A compile of the whole module should show that no reference to the old name remains.